The all-magazines screen still calls the book-oriented API. It reads internet availability as a property, loads cached items through a book-named method, and pages through a book-named fetch. The view model's magazine-specific API and the connectivity check as a function are now the intended contract. The screen should use them so it stays consistent, compiles, and keeps loading and paging magazines both online and offline.

Right now the fragment sets isOnline from AppUtils.isInternetAvailable read as a property. For offline data it calls allMagazinesViewModel.getAllBooks(), and for paging it calls fetchBooks(showFavoritesOnly, pageNumber, 15). The other callers are probably moving to a function-style connectivity check and magazine-named view model methods, so these three call sites have to follow. I am keeping the behaviour around them as it is. isViewReady is still set before the offline load. A null or empty DB result still hides the "all_book" empty state. The page size stays 15, with BookScrollListener advancing pageNumber, and the observer and progress bar handling do not change.

The other option would be to keep book-named aliases in the view model. That would only keep a misleading name around, so I am renaming at the call sites instead. I still need to check that getMagazinesFromDB returns a nullable list, so that isNullOrEmpty still applies. I also need to check that fetchMagazines returns LiveData with the same response shape, including data and a count that may be missing. A test should confirm two things: offline mode fills the list from the DB, and online paging requests page 1 with size 15 through the magazine fetch.